When the login response is missing a required field, profile parsing stops and saves nothing, but the caller is never told. The JSON error is only logged, so callers get a result with no error and may carry on as if login or profile refresh worked. A missing required key should come back as a failure with error 7003, so the app can react instead of continuing with no user data or tokens stored.

Today applyUserProfile reads every field before it saves anything. So when a required key is missing, the JSONException is caught before anything is persisted. The catch block only calls Logger.error, and the Result passed in comes out with no error set. The callers run it on mResult, then return tempResult, which holds only what they copied over. For the paths that call parseLoginResponse, they copy only the data, never an error. That parse path probably ends in applyUserProfile too, though I still need to check. Either way, a parse failure looks like success to whoever gets tempResult.

The fix has two parts. The catch block sets ErrorResponse(7003) on the result. Every caller then copies mResult's error into tempResult after the call. The callers that already check mResult.getError() first only copy it in their early branch, so I need a second check after applyUserProfile. I could make applyUserProfile throw, or hand back the error another way. But the rest of the class already reports failures through Result.setError, so staying with that fits best. I'll also update the method's doc comment to mention 7003.

There is one edge case. The error is copied only when it is non-null, so the success paths keep their current behaviour and the data set on tempResult stays as it is. A test should feed each of the five entry points a response missing a required key. It should check that the returned result carries error 7003 and that no tokens or user data were saved. A well-formed response should still return no error.